In DynamicBodyHandler, the BPMN error path builds a fresh ObjectMapper each time it converts an error's additionalInformation, instead of using the handler's existing mapper. It also keeps a throwaway local variable before returning the deserialized result. Tidy both, so conversion behaves consistently and avoids extra allocation.

When a deserialized error carries additionalInformation, the handler currently does `new ObjectMapper()` and uses that mapper to convert the information into BpmnErrorInfo. The class already holds an objectMapper field, which the success path uses for readValue. Creating a mapper per error call costs allocation and setup, and it probably also bypasses any configuration the shared mapper has. For example, a setting that ignores unknown properties would affect how extra keys in additionalInformation are handled. The comment says extra keys are ignored, so I need to check that the field mapper is configured that way, or that BpmnErrorInfo tolerates unknown keys itself. Otherwise this switch could start throwing where it did not before.

I use the existing field rather than adding a static default mapper. The field is the one the rest of the class already relies on. Separately, the success path assigns readValue to dynamicResponse and immediately returns it. I return the call directly instead, with no change in behavior. A test should send an error whose additionalInformation includes an "err" entry plus unrelated keys. It should assert that a BpmnError comes out with the expected name.